Several billing tests repeat the same steps by hand: they take the quantity editor that the billing screen opens, build it, and press save. Two of them, QuickAddProductTest and FuelSaleTest, need to save without typing a quantity, so they cannot reuse the existing tap-and-add helper in BillingSeed. The tile tap code is also written out twice in that helper class. I want these flows written once and shared by the test helpers, so that billing tests stay short and any future change to the editor flow is made in a single place.

Today BillingSeed.addByTap taps a product tile and then does the editor work inline. It takes the next started activity from the billing screen's shadow and builds BillingProductEditActivity from it. It idles the main looper, types the quantity into edtQty, clicks btn_update and idles again. QuickAddProductTest and FuelSaleTest copy everything except the typing, because they want the quantity the editor already holds. tapProduct and tapRow also each compute the child's centre and send ACTION_DOWN and ACTION_UP through the RecyclerView. The difference between them is only which view they start from.

I'll split the editor half of addByTap into a public static saveEditor(billing, quantity) and have addByTap call it after tapProduct. A null quantity means "leave the field alone", so the two tests can pass null and stay correct. The other option is a second method with no quantity argument, but that would copy the body again. One nullable parameter keeps a single path. For the touch, I'll add a private tap(list, child) that both tapProduct and tapRow call. tapRow passes list.getChildAt(row), which matches what it does now. saveEditor has to be public, because FuelSaleTest reaches it by its full name, so it is probably in another package.

Edge cases: saveEditor relies on getNextStartedActivity returning the editor intent. That means the caller must not have drained the started-activity queue before calling it. The existing callers already follow that order. The empty-string case still calls setText, so only null skips typing. For tests, I'll keep the current assertions as they are. QuickAddProductTest should still see SODA at 1.0 and FuelSaleTest should still see "20.0:3.20". They confirm that saving with null keeps the editor's own quantity and price. Any test that uses addByTap should still find the quantity it typed in the cart.